Calling nextState on an EditState that has no options yet can fail, because it tries to select an index that does not exist. Cycling with an empty option list should simply leave the component unchanged. The comment in setState about value/label lookup also appears misleading and needs correcting.

nextState computes the next index as int_CurrentState + 1, and wraps to 0 only when that equals list_States.size(). With an empty list the size is 0, so the wrap only fires when the current index is -1. Even then it asks setState for index 0, and in every other case it asks for int_CurrentState + 1. Both indexes are invalid on an empty list, and setState probably fails on the lookup. The simplest fix is to return this early when list_States is empty. That keeps nextState chainable and avoids touching setState or the wrap logic. Guarding inside setState would be broader, but it would hide bad indexes from other callers.

Separately, the comment above setText(Str.valueOf(obj)) says the right option is selected only when value and label strings match. As I read State and Var, the value and label are handed over swapped. That would mean getValue() returns the obj_Label that addOption was given, which is the key setText looks up. I still need to confirm this before rewording the comment, and the behaviour there stays the same. A test should call nextState on an EditState with no options and check that it returns the same instance without throwing. A second test should add a few options and confirm that wrapping from the last option back to index 0 still works.